Voice clips are played by handing a raw URL straight to MediaPlayer, which bypasses the app's shared OkHttp-based URL handling. In VoiceFragment and the other voice players, playback URLs should go through that common path, so every screen fetches audio the same consistent way.

In VoiceFragment the player's data source is a string built from a fixed getvoice prefix plus voiceInfo.getString("voice_encode_fileid"), passed straight to setDataSource. Every other voice player in the app does the same with its own URL, either a requestUrl given to Uri.parse or a tag-based string in VoiceAdapter. So MediaPlayer gets an address that never passes through OkhttpUtil, and probably misses whatever adjustment the rest of the networking applies.

The smallest consistent fix is to wrap each URL in OkhttpUtil.url at the point it reaches the player. I won't change how MediaPlayer fetches the audio, since setDataSource with headers is still needed for the Cookie. What OkhttpUtil.url does to the string still needs a check. The existing edge case stays as it is: a null voiceInfo still throws before the player is used, and the catch releases it. I'll apply the same wrap in each adapter and in SaveMessageDetailActivity. A test should confirm that the string reaching setDataSource equals OkhttpUtil.url of the original.